When the combine-faces reply cannot be parsed into a combined face, the response still goes back to callers carrying the raw server reply. Callers may then treat it as a face. A failed parse should come back with no data, so callers can recognise the failure.

In handleSuccessResponse on CombineFaces_API, the reply data is turned into a string and parsed with mGson into a CombineFaceResultObject. The code then loops over faceslist to build an AiFace. The whole block sits in a try, and the catch only prints the stack trace. So when parsing fails, or anything else in the block throws, the serverResponse goes back with its original data untouched. The comment above the parse says this outright. Anything downstream that expects a face there probably gets the raw reply instead and may cast it or use it wrongly.

The smallest fix is to clear the data in the catch by calling setData(null). Failure then shows up as missing data, and the success path stays as it is. I also need to update the comment to match. Callers still need a check that they handle null data. A test should feed the method malformed data and assert that getData() returns null. It should also feed valid data and confirm the combined face still comes through.